The welcome module builds CsatViewModel with its dispatcher taken from an unclear helper, J_2.b(), rather than a readable coroutine dispatcher. Readers can't tell which thread the view model's work runs on. It should say plainly that it uses the IO dispatcher, matching the rest of the DI setup.

In WelcomeModule the factory for CsatViewModel passes J_2.b() from the Ho package as the first argument, next to the contact taken from the definition parameters and a resolved dependency. The name says nothing about what it returns. The same call appears in many other modules that build IO-bound classes, such as PushTokenSyncer, ConversationRepository and ReadReceiptSender. Several of those uses pass it as a parameter named ioDispatcher, so J_2.b() is probably the IO dispatcher. I'm replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of Ho.J_2.

I'm not moving the dispatcher into the container. Other modules take it directly, and one comment notes that this keeps any definition from replacing it. Using the same direct form here keeps things consistent. The other DI modules need the same change. Where J_2.c() supplies a main dispatcher, it becomes Dispatchers.Main. Once nothing else imports Ho.J_2, that import can go. A test should resolve CsatViewModel with a ContactEntity parameter and confirm the contact is passed through. It should also check that coroutines are launched on the dispatcher it was given.